When a new user sets up a plug from ConfiguraPRC, they choose a plug in the saved-device list (or add one), and its network setup runs. When the setup succeeds, ConfiguraPRC never finds out, because the setup's result stops at the list screen. As a result, ConfiguraPRC's start work is not restarted. The finished setup should reach ConfiguraPRC.

Today ControlClickListener starts the plug's PlugRemoteControl_Config with a plain startActivity that carries only the "mac" extra. The setup's SaveNetworkTask finishes with RESULT_OK and "prc1" = 1, but that result has nowhere to go: the list screen was started for a result by ConfiguraPRC, and the setup it starts is not. So ConfiguraPRC, which restarts its start work on that result, probably never hears of it.

I could have the list start the setup for a result, catch it and pass it back up. That adds a hop and a handler to the list for no gain. Setting FLAG_ACTIVITY_FORWARD_RESULT on the intent hands the list's pending result target to the setup directly. AddControlClickListener needs the same flag, since adding a plug opens the same setup. The phone's own emitter, type 0xff, still opens nothing. A test should tap a saved plug and check that the started intent carries the forward-result flag.